The personal center screen builds its request parameters and loads the profile avatar through single-letter calls such as `b`, `h()` and `a()`. What these do is unclear, and they probably don't match the named API of the HTTP and image libraries. Following, viewing a user's info, and showing the round head icon should read clearly and work against those libraries' documented methods.

Right now, in this activity, the follow branch and `loadUserInfo` fill a `RequestParams` with `params.b(key, value)`. The branch runs only when `tvEditProfile` reads "加关注", and it sets `user_id` and `target_id`. `loadUserInfo` sets `uid` and `target_id`. After the user info comes back, the head icon loads through `Glide.with(mContext).load(headIcon).h().a()` into a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a circular `RoundedBitmapDrawable`. From context, `b` adds a key/value pair, `h()` requests a bitmap and `a()` crops, but the names don't say that. This code probably does not build against the libraries' public API.

I'll switch these calls to `put`, `asBitmap()` and `centerCrop()`. The parameter keys, the endpoints, the URL prefixing of `head_icon` and the circular-drawable override all stay as they are, so the requests and the rendering should not change. This is a rename at the call sites, not a new helper. The same single-letter calls appear in other screens, including `RequestParams.b`, `Glide` chains and a `TextUtils` `f.a` check, so those need the same treatment, and the rest of the project still needs a look for leftovers. A test should pin down that the follow and user-info requests still send exactly these keys and values, and that the avatar still shows center-cropped and circular.